The search screen content lambda still casts its seventh and tenth captured values to the old per-screen navigation types. Callers now hand over the shared navigator and three-argument callback types, so these casts no longer match and the screen breaks. The casts need to match what is actually passed.

Inside ContentLambda's invoke branch, the captured fields are unpacked by casting. this.seventh becomes a SearchNavigation and this.tenth becomes a NavActionLambda. Sibling classes such as ClusteredPlacemarkUpdater and ScreenContentLambda2 are moving those same slots to RouteNavigator and ThreeArgReference. RatingScreenLambda already takes those two types in its constructor. So whatever builds ContentLambda probably now stores those general types too. Once that happens, the old casts fail when the screen composes.

The smallest fix is to change only the two cast types and keep the local names searchNavigation and navActionLambda, so nothing downstream has to change. Adding adapter wrappers that convert to the old types would just keep dead types alive. The other casts (PagingInteractor, the two FirmNavigationFunction values, NavigationAction, NavActions, and the m0_2, h0.o_2 and Integer parameters) stay as they are. I still need to check that every later use of these two locals only calls members that RouteNavigator and ThreeArgReference provide, and that whoever constructs ContentLambda passes those types. A test should compose the search content and trigger navigation and the item callback without a ClassCastException.